When unique work or periodic work is enqueued with a payload, the payload is passed through a conversion step after the chain has already been enqueued. The result is thrown away, so the call does nothing useful. That dead call should go, leaving enqueue behaviour otherwise unchanged.

In both the unique-work enqueue method and enqueuePeriodicWork, the code builds a UniqueWorkChain, calls enqueue(), and then, if payload is non-null, calls WorkDefaults.convertPayload(payload) and ignores whatever it returns. The requests have already been handed to the chain before that call, so the conversion has no effect on the work being scheduled. In the periodic path the call even sits outside the branch that enqueues, so it runs whether or not anything was enqueued. The likely reason it exists is a leftover validation or copy step. I want to delete the trailing call rather than move it before enqueue(), because that would change what gets scheduled, and the requests appear to carry their data already.

One thing needs a look first: whether convertPayload has side effects such as throwing on bad input, which callers might depend on. If it only converts, removing it is safe. Tests should confirm that unique and periodic enqueue with a payload still schedule the same requests under the same policy, and that a null payload still works.